The menu button editor in the Author canvas no longer builds: it calls button methods (icon, tooltip, show, component, focus) that the in-place push button does not offer. It should use the button's real operations, so the in-place menu button again shows its icon, label and tooltip, sizes itself, sits on the cell's bounds and can take focus.

Right now MenuButtonEditor configures its widget through setIcon, setTooltip, show, getComponent(rectangle) and focus. The in-place button the action editors now use, ToolbarButton, wraps an SWT Button and has setImage, setToolTipText, and refreshLayout, which packs the button only if it is not disposed. It probably also has createComponent for the cell bounds and setFocus. Its own comment says it is sized and placed on the edited cell's bounds when its component is asked for. So the fix is to call those methods. I don't add a shim with the old names on the button, because other editors share it and one set of names is simpler.

Behaviour should not change. The icon is still set only when getIcon returns non-null. setToolTipText accepts null, and setText turns null into an empty string. requestFocus still assumes the widget exists, which holds only between getEditorComponent and disposal. I should check that createComponent and setFocus exist on ToolbarButton and match these semantics. A test should show that getEditorComponent returns a control sized to the given rectangle that carries the image, text and tooltip, and that requestFocus gives it focus.